The protobuf message classes in MPMonitorRpc, SendAppLogWithSignInStatusReq and SendAppLogWithSignInStatusResp along with their Builders, use opaque parameter names such as str, i, bArr, obj and obj2. In IDE hints, generated docs and stack inspection these tell a caller nothing about what a setter or parse method expects. I want the parameters of the setters, the static set…Of helpers, the byte-array parseFrom overloads and dynamicMethod to have meaningful names, in line with usual protobuf-lite conventions. Behaviour, signatures as seen by callers, and the wire format must not change.

Right now both message classes in MPMonitorRpc expose setters whose single argument is called str or i. Examples are setBuildVersion, setCode, setExceptionInfo, setMessage, setLogType, setErrorCode and setErrorMessage. Their static counterparts, such as setBuildVersionOf and setLogTypeOf, pass that same str or i through. The Builder methods do the same. The byte-array parseFrom overloads take bArr, and dynamicMethod takes obj and obj2. The code does the right thing: string setters call Objects.requireNonNull before storing into the field, and int setters assign straight to the field. The names just carry no meaning.

The need is readability. A Builder method like setMessage(String str) shows up in completion popups as "str". That is worse than the "value" convention protobuf normally uses for setters. "data" is the usual name for a raw byte payload in parseFrom. For dynamicMethod, the two untyped Object arguments have no fixed meaning that I can name honestly without checking how each MethodToInvoke case uses them. So I give them the neutral names arg0 and arg1 rather than guessing at a semantic name.

I am limiting this to parameter renames. Java parameter names are not part of the method signature, so overload resolution, the @Override on dynamicMethod, and every caller outside this file stay exactly as they are. I considered also renaming the ByteString parameters in the set…Bytes methods and the message-typed first parameter of the static helpers. Those names are already descriptive (byteString, sendAppLogWithSignInStatusReq), so I leave them. I also leave the inputStream/extensionRegistryLite overloads, whose names are fine.

The main edge case is making sure each rename covers every use inside its method body. In the string setters the name appears twice, once in requireNonNull and once in the field assignment. Missing one would not compile, or worse, it could bind to something else in scope. In dynamicMethod I have to check whether the switch body refers to obj or obj2 anywhere below the NEW_MUTABLE_INSTANCE case. Any such reference must become arg0 or arg1, or the build breaks. The arg0/arg1 names also must not collide with any local variable declared inside that switch. A name shadowing a field is not an issue here, because every field write already goes through this.

Nothing else should need to change. Callers pass arguments by position, and reflection-based protobuf machinery works on fields and on MethodToInvoke, not on parameter names. It is still worth a quick search of the project for anything that reads parameter names reflectively. That is unlikely for lite messages, but cheap to check.

For tests, behaviour should be identical. A round-trip test is enough: build a SendAppLogWithSignInStatusReq with buildVersion, code, exceptionInfo, logType and message, serialize it, and parseFrom(byte[]) it back. Then assert each field matches. A similar test for SendAppLogWithSignInStatusResp should cover errorCode and errorMessage. A test that each string setter still throws on null confirms the requireNonNull calls still see the renamed argument. A test of the registry-taking parseFrom overload covers the other byte-array path.